The composable lambda adapter no longer compiles. Several of its switch kinds call composables, and use argument types, that no file in the project provides any more: the chat state, camera preview, capture and review, form, confirm callback and fee details screens. Kind 0 also casts to a report comment type that the report comment screen no longer accepts. I want the adapter to build again and keep working for the kinds that are really used, above all the report comment screen. Unused kinds should do nothing and must not fall through to the catch-all. The sibling dispatchers need the same treatment.

ArityLambdaAdapter is a two-argument composable lambda. Its integer kind selects a branch in invoke. Each branch sets bit 0 on the captured changedFlags, passes the result through ComposerUtils.updateChangedFlags, casts firstArg and secondArg to the target screen's parameter types and calls a static composable. Most branches first touch the incoming changed Integer with getClass() or intValue(), which amounts to a null check. Kinds that have no case of their own, and kind 29, go to a default branch that assumes a particular type for firstArg.

The build breaks because a set of those targets no longer exist anywhere in the project. These are SpacerComponent.ChatStateContent, CameraPreviewScreen.ReportDraftContent, CameraCaptureScreen.CaptureItemContent, CameraReviewScreen.ReviewItemContent, FormScreens.FormContent, CallbackScreens.ConfirmCallbackContent and FeeDetailsScreen.FeeDetailsContent. Some of the types they are cast to have gone as well: ChatState, ReportDraft, CaptureItem, ReviewItem, ConfirmCallback and FeeDetails. Nothing in the project constructs the adapter with kinds 9, 16, 17, 18, 22, 27 or 28. Those branches are therefore dead, but they still have to compile. Kind 0 is different because it is live. ReportCommentScreen.ReportCommentContent now takes app.report.ReportInfo, so the cast to ReportComment has to become a cast to ReportInfo. I should confirm that every caller building kind 0 actually passes a ReportInfo as secondArg, or the call will fail with a ClassCastException at runtime.

For the dead kinds I have three choices. I can drop the cases, recreate the missing composables, or keep each case and make its body return Unit.INSTANCE with a short comment saying the composable it called is gone. Dropping the cases looks tidier, but it would send those kinds to the default branch. That branch casts firstArg to whatever it expects, so any stray construction of one of these kinds would crash or render the wrong screen. Recreating the screens means guessing at UI that no file defines any more. An explicit no-op keeps the kind numbering stable, makes each unused kind harmless, and records why the branch is empty.

Once those calls go, a number of imports are left unused. These are the chat state, model and screen classes, Function1, CallbackScreens, FeeDetailsScreen, SpacerComponent, the three camera screens, ReportComment, ConfirmCallback, FormScreens and Modifier2. I remove them so the file does not keep references to missing classes. In the emptied branches the null check on changed also disappears. That is acceptable, because nothing reaches those branches with a real call.

The same problem exists in other dispatchers, and they should get the same treatment in step. In ComposableDispatcher, kinds 1, 2 and 6 and the default branch point at selection, amount, content card and payment composables that no longer exist. In ParamsInvoker, kinds 0 and 2 call booking and content card composables, and the constructors that built those kinds should go. In ComposableScreen, the non-zero variant calls SheetContent.Show, which is also missing. I have to make sure I leave alone the branches that still resolve, such as SheetScaffold.ContentWithSheet.

A test should confirm that the module compiles. For kind 0, it should invoke the adapter with a ReportInfo and a GlobalViewModel and check that ReportCommentContent receives changedFlags with bit 0 set after updateChangedFlags. For each emptied kind, it should check that invoke returns Unit.INSTANCE without reading the composer. Kind 29, and any kind without its own case, should still go to the default branch, which keeps its current behaviour.